In AntiChuteSeekListener, the constructor parameters (levelIn, bool, textView, pilotHelpFragment) and the third argument of onProgressChanged (b) have names that say nothing about their role. They should match the fields they fill and the Android listener convention, so the code reads plainly and behaves exactly as before.

Today the AntiChuteSeekListener constructor takes levelIn, bool, textView and pilotHelpFragment and copies them into the fields level, enabled, label and fragment. onProgressChanged names its boolean b. None of this is wrong at runtime. The cost is in reading: a maintainer has to map each parameter to its field by hand, and "b" hides that the flag means the user moved the bar. I'm renaming the constructor parameters to match their fields and keeping the explicit this. assignments so the shadowing stays unambiguous. I'm renaming b to fromUser, the name the SeekBar.OnSeekBarChangeListener callback conventionally uses.

This is the same naming cleanup already going on in the listener and receiver classes elsewhere, such as SeekBarListener's fromUser and AidePilotageReceiver's label and seekBar. Field names, types, parameter order and the reset-then-switch logic in onProgressChanged all stay untouched, so call sites need no edits. There is no behaviour to test beyond a compile. Existing tests of the 0..3 step handling should pass unchanged.